Activities built on BaseActivity still downcast the shared `binding` field to their own generated binding class every time they touch a view. MainActivity does `((ActivityDatabindingMainBinding) binding)` for the tab layout, the two menu containers and the root layout, and MeetingActivity does the same with its meeting binding. This clutters every view access, hides what the code actually does, and means a wrong cast only shows up at runtime. Screens should reach their views straight through `binding` with the correct type. Behaviour must stay exactly as it is today.

MainActivity extends BaseActivity with two type arguments: MainViewModel and a second argument that is probably ActivityDatabindingMainBinding. Even so, every view access goes through an explicit cast. That covers setting the tab mode, adding the tab-selected listener, adding the four custom tabs, selecting tab 0, and toggling `layoutMenuMore` and `layoutCollaborativeMenu`. It also covers the badge logic that reads `getSelectedTabPosition()` and `getTabAt(1)`, the back-press checks on both menu containers, and the `postDelayed` on `layout` in `addCountOfInApp`. The casts suggest that the `binding` field the subclasses inherit is exposed under a general binding type instead of the generic parameter. That is likely the root cause, but I still need to check how BaseActivity declares it.

The fix belongs where the type information already lives. Once the base class exposes `binding` as the binding type parameter, each subclass can write `binding.tabLayout` directly and the compiler checks it. I considered two alternatives. One is a typed local variable at the top of each method. The other is a private getter per activity that performs the cast once. Both keep an unchecked cast somewhere and repeat work that the generic declaration already encodes, so I prefer fixing the base field's type. After that, MainActivity only needs each cast expression replaced by plain `binding`.

This is a pure refactor, and every condition should read exactly as before. In the badge handling, the number still comes from stripping "number" from the payload and parsing it. The early return when `binding.tabLayout` is null stays. The check that skips the badge when `selectedTab == 1` stays, and so does the null check on the tab returned by `getTabAt(1)`. The back-press order also stays the same: close the collaborative menu if it is visible, otherwise close the more menu if it is visible, and only then count toward exit. `hideMoreMenuLayout` still refreshes menu data when `homeFragment` is non-null, and `hideCollaborativeMenu` still calls `homeFragment.getFlowTodoData()` after hiding the container. I am not touching any of that logic.

Other subclasses are affected too. MeetingActivity casts to its own meeting binding throughout. That includes hiding the tab layout when the screen is not in tab mode, adding the three tabs, selecting tab 0 before the listener is attached, accessing `binding.table.tableTitle` and `binding.table.recyclerView`, and passing `binding.table` to `initRecyclerView`. It needs the same treatment. There are probably further activities with the same pattern, so I should search the project for casts of `binding` to generated binding classes. Any subclass whose declared type argument does not match the layout it actually inflates would stop compiling. That is useful, because it reveals mismatches the casts used to defer to runtime.

One edge case matters here. Java generics are erased, so if the base class assigns the inflated binding to the generic field without checking it, a mismatched subclass would still fail with a ClassCastException at the first view access, just as before. The new code is not less strict than the old. I only need to keep the inflation path in the base class unchanged.

Verification is mostly compile-time, because the build is the real check that every subclass declares a matching binding type. For behaviour, a quick instrumented or manual pass should cover the following in MainActivity. Four tabs appear with tab 0 selected. Both menu containers start hidden and toggle through their show and hide methods. A "number12" payload puts "12" on the tab at index 1 unless that tab is selected. Back closes the collaborative menu before the more menu. In MeetingActivity, the three tabs still appear, or the tab layout is hidden when the screen is not in tab mode.